The BLE worker thread and the activities around it talk to each other with bare numbers. Handler message codes like 1018, 2002, 2019 and 2022, and connection states 0 and 2, are scattered across the thread, the scan service, the main and frame activities, the power screen and the list adapters. Nobody can tell what a code means without searching for its other end, and a typo on either side fails silently. I want each code and each connection state to have one readable, shared name. Every message must still arrive at the same handler branch, and behaviour must not change.

Right now BleThread's internal handler switches on raw integers. 2003 starts a state sync. 1011–1015 carry GATT events from the service: disconnect, services discovered, data, name and version. 2004–2027 are commands coming from the UI. Outgoing notifications are raw as well: 1018 to Mhandler for a list refresh, 2019, 2020 and 2022 to frameHandler for upgrade progress, completion and failure, and 2012, 2016, 2006 and others to the per-screen handlers. Connection state is compared against 0 and 2, with 2 meaning the write characteristic has been found. The meaning lives only in a few comments and in the matching literal in some other file.

The cause is simply that the protocol between threads was never named. The same number often plays two roles. 2023 is both the command that asks for history and the `what` of the reply sent back to the history screen. 2026 is both the test-power command and the power report, and 2004/2005 work the same way for rules and timers. 2022 is sent both for a checksum mismatch and for the HTTP timeout in the download path. I'll keep these pairings exactly as they are: one name per number, even where the name fits one use better than the other (BLE_CHECKSUM_ERROR also covers the timeout). Splitting them would change routing, and that is a separate decision.

I'll put the names on config, which every participant already references statically (config.lights, config.Mhandler, config.SendMsg). That beats per-class constants or an enum. Per-class copies would let the two ends drift apart. An enum doesn't fit Message.what, which is an int, and it would force conversions at every sendEmptyMessage call. One hard requirement: these must be static final int fields initialised with literals. Otherwise they can't be used as case labels, and the switch in BleThread, frameActivity and MainActivity won't compile.

The values must match the old literals exactly, because other files not touched here may still send raw numbers. For connection state I'll add DISCONNECTED = 0 and CONNECTED = 2. MainActivity already compares the same field against BluetoothProfile.STATE_CONNECTED, whose value is 2, so CONNECTED has to stay equal to that. I won't introduce a separate "connecting" value, since nothing visible assigns 1. The islink > 3 reset path, which closes the GATT and falls back to DISCONNECTED, stays as it is.

Every sender must change together with its receivers: frameActivity for upgrade, the download error and version queries (1301–1303) and its handler cases; scanService and MainActivity for the scan start and stop messages 2001/2002; MainActivity for 1018, 1105 and 1009; MyListView and MyLightList for the item click (1105) and switch (2014); sw_powerActivity for the switch, test power and the disconnected check. The 1011–1015 codes come from the Bluetooth service. That service probably sends the same literals and should be switched to the names too, though it still needs a look. I'll also grep for any remaining literal in the 1000–2100 range so no stray sender is left behind.

Behaviour shouldn't change at all, so a test should pin down the values. Each constant should be asserted equal to its old number, CONNECTED should equal BluetoothProfile.STATE_CONNECTED, and no two constants that must be distinct should collide. The shared pairs stay shared on purpose. A small handler test should also confirm that a CONNECTED light receives SendArrayByte writes and a DISCONNECTED one triggers connect during SynState.